In the integral mall screen, two things go wrong. After a channel load succeeds, the exchange channel list does not refresh, so it can show stale items. When a tag-300 request fails, the page counter stays advanced, so a later load-more skips a page. Both should behave correctly.

In the success handler for the channel request, the code toggles `mTv_channcl` visibility and then chains `loadCourseData(100,"1",1)`. It never tells `mMallExchangeChannelAdapter` that its data changed, so the list can keep showing old entries. I will call `notifyDataSetChanged()` there, after the visibility toggle, and guard it with a null check because the adapter may not exist yet when the response arrives.

In the failure handler, tag 300 currently has no case of its own. The comment under case 100 says tag-300 failures only stop the indicators. But `page` was probably incremented before that request went out. Leaving it advanced means the next attempt asks for the page after the one that failed. I will give 300 its own case that decrements `page` and update that comment to match.

The indicator stopping probably happens outside the switch, and that still needs a check. A test should fail a tag-300 request and confirm that the retry requests the same page.